The share sheet that opens from the goods page's 更多 → 转发 menu and the cart's 快速清理 popup do not get a proper height. Neither is covered by a screenshot test. Both sheets should lay out to the screen height minus the navigation bar, and tests should open them and capture them so that regressions in their layout are caught.

GoodsTransmitPopWin has an empty onInitHandler, so its root view keeps whatever height the base popup gives it. GoodsQuickCleanPopwin goes straight to finding child views without sizing its root. Other popups in the project probably size themselves by setting the root layoutParams height to the full screen height less the navigation bar. I'll do the same here with ScreenUtils.getFullHeight(BaseApplication.instance) minus MMKVUtils.getNavigationBarHeight(), and set it first in onInitHandler so it applies before anything else. Setting it in the layout XML wouldn't account for the navigation bar at runtime.

In GoodsJobsTest, after the collection step, I reopen 更多 using whichever of layout_more01/layout_more02 is shown, then tap layout_transmit. Robolectric's latestPopupWindow then has to be a different window from the menu. Showing isn't enough before a screenshot, so I also wait until layout_cancel has a nonzero height, then capture and dismiss. The quick-clean test in ShoppingCartJ4Test gets the same laid-out wait before its screenshot.